The game's sound handling is split and inconsistent. Code that reaches for GameConfig's `effects` or `sfxPlayer` gets a looping engine track rather than the sound-effect player that `cache` holds. Each effect loads only on its first play, so it sounds late. The game thread and the main thread touch the players without coordination. When the referrer receiver starts the app with no activity, the cross-promotion server setting is never read. I want one sound-effect player reachable under all three names, sounds ready before use, both players usable from both threads, and the globals fully set up on the receiver path.

Today `createAd` calls `reset()` on the old AdHelper, which unloads its sounds, and stores the new one only in `config.cache`. `GameConfig.effects` is a separate MusicPlayer on "sounds/engine.ogg", and `sfxPlayer` aliases it, so callers using those names drive a different object from the effect player. I will make those fields AdHelper and have `createAd` assign all three to the new player. Since AdHelper's `reset` now only stops streams, the old player has to be let go with `release()`. I still need to check that release leaves each SoundEffect's `soundId` ready to load again in the new pool, because those ids live on shared static objects.

On the audio side, SoundEffect registers itself in a static list so the player's `start` can load everything ahead of use. Once sounds preload, `onLoadComplete` can no longer play whatever finishes loading. Only sounds that were submitted before their load completed should play, so I track those in a waiting list, add each one once, and skip sounds whose file can't be read. Loads complete on the main thread while the game thread submits, so AdHelper's methods become synchronized. MusicPlayer's start, stop and reset become synchronized too, because activity pause calls them from the main thread.

`initialize` drops the unused `appContext` and calls `prepare`, so `promoServer` is set on the receiver path. I am also adding an instant-app check next to these helpers. Tests should cover several points. A preloaded sound does not play on load. A sound submitted before its load finishes plays exactly once. All three GameConfig names refer to the same player after `createAd`. `initialize` reads the setting.